When the block passed to CryptoUtil's temporary-provider helper throws, the "SC" provider stays installed even though the helper added it. Concurrent callers can also interleave and leave the global provider state wrong. The provider should be removed again whenever the helper added it, regardless of outcome or concurrency.

Today runWithTemporaryProvider reads providerInstalled, runs the block through insertProviderAndRun, and only then, if the provider was not installed before, calls runWithProviderRemoved with an empty block to take it out. If the block throws, that cleanup never runs, so "SC" stays installed after an operation that was meant to leave no trace. There is a second problem: the read of wasInstalled and the insert are separate steps on shared state. Two threads can both see "not installed", and one can remove the provider while the other is still using it. I'll wrap the body in synchronized(lock) and move the removal into a finally block. I still need to check that lock is the same monitor the other provider helpers use, or the serialization only covers this one helper.

Using finally keeps the helper's return value the block's result and lets the exception propagate unchanged, so callers see no difference on the success path. Nesting, where a caller already had the provider, still skips removal because wasInstalled is read first. If runWithProviderRemoved itself throws inside finally, it would mask the original exception. I accept that. Tests should cover three cases: a throwing block leaves providerInstalled false when it started false; a caller that started with the provider keeps it after an exception; and concurrent calls end with the provider absent.